The playthrough test logs the screen each step lands on, but it always reports the outer screen manager's class name. Each step ends up with the same label, so the log can't show whether the game actually moved between screens. The log should name the screen the game is actually showing.

Right now the play test prints host.current().getClass().getSimpleName() after each step. In the game the current framework is a manager, SManager, which holds the screen actually being shown in a field named curUI. So every step reports the manager's name, and the log can't confirm that a step reached the intended screen. I'll add a small helper that takes the framework and tries to read a declared field curUI through reflection, with setAccessible, and reports that object's simple class name. I'm using reflection so the test doesn't have to depend on the manager's API or change the game's code. Any other framework has no such field and throws, and the helper falls back to the framework's own class name.

For edge cases: when curUI exists but is null, or host.current() is null, the helper returns "-" instead of throwing an NPE. I catch Exception broadly, since a missing field or an access failure should just fall back. getDeclaredField only looks at the runtime class, so a curUI declared in a superclass would be missed. That's probably fine, but it's worth checking against SManager. A run should show a different, specific screen name after each transition step.